The request classes, DietAdviceDeleteRequest among them, do their parameter null checks through a helper imported from a package with an unclear name, h.y.c, and call it as Intrinsics.f. Nobody can tell what that method does. We want these checks to use the standard Kotlin runtime Intrinsics, so the code reads clearly and builds against a dependency we actually maintain.

Right now DietAdviceDeleteRequest imports Intrinsics from h.y.c. Its constructor calls Intrinsics.f on listener, and onSuccess and onError call it on their arguments. The constructor check runs after super(...) has already built the delete URL from adviceId and adviceType. The single-letter name hides what the check does, and the strange package ties the class to a helper we don't own. The kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter(Object, String), which has the same two-argument shape. So I'm swapping the import and renaming each call, keeping the parameter-name strings "listener", "response" and "exception" exactly as they are.

The same pattern appears in SymptomAdviceRequest, SubmitExercisePreferencesRequest, DietPreferencesRequest, FollowUpAdviceRequest, DietMealsUpdateRequest and probably other request classes, so I'll update them together. Some of those also import TypeToken from e.d.d.a0, which should move to com.google.gson.reflect. Where a listener is allowed to be null, as in SymptomAdviceRequest, I'll leave it unchecked. A test should confirm that a null listener passed to the constructor still throws and that the error names "listener". It should also check that non-null responses and exceptions still reach the callback unchanged.